The contact details screen exposes more than it should and no longer matches the helpers it depends on. Its field views, current contact state, a read-only section map and an unused flag constant are all reachable from outside. Its calls to the touch-forwarding listener, the read-only-with-click helper and the local date formatters use forms those helpers no longer offer. The screen should keep its internals private and drop what nothing needs. It should call the helpers in their current form. Building, rendering and date collection must behave exactly as they do now.

Today `ContactDetailsFragment` keeps `sectionViews` private but leaves `fieldViews` and `detailsState` as public mutable properties. It also offers `sectionRoots` as a public read-only view of `sectionViews`. A companion object holds `DEFAULT_FLAG = 0`, which its own comment calls the flags the fragment's listeners read, none of them set. I want the two properties private, and I want `sectionRoots` and the companion gone. Before removing them I still need to search the project for outside readers, such as tests or the host activity. Any I find have to go through the fragment's own behaviour instead.

The rest is about keeping the fragment in step with helpers that change alongside it. `TouchForwardListener` is now referenced directly rather than through `INSTANCE`, so it is probably a Kotlin object now. `setReadOnlyWithClick` takes the `EditText` explicitly, so inside the `apply` blocks I pass `this`. DATE still passes false and DATETIME still passes true. The local long and short formatters are now called through `b` instead of `parseDateTime`. The name is unclear, but it is the call the formatter type exposes, and I have to confirm it parses the same way. I keep the existing try/catch order rather than restructuring it. The long local format is tried first. On any exception the short format is tried, and that failure still propagates out of `collectFieldValues`, as the comment describes.

A test should pin down the date path. A value in the long local format comes out through `longServerDateFormatter`. A value only the short format accepts comes out through `shortServerDateFormatter`. A value neither accepts throws from `collectFieldValues`. It should also check that DATE fields are set up with false and DATETIME fields with true, and show formatted values. Input containers should still get the forwarding touch listener and edit-text ids derived from the field key's hash.